When we create new bill entities with `newBillEntity`, the code casts the result to the class we just passed in, as in `(FM_BudgetObject) this.newBillEntity(FM_BudgetObject.class)`. These casts add nothing and clutter the budget desk code and other places. Please remove them so that creating an entity reads cleanly, and leave behaviour unchanged.

In BudgetDeskFormula there are two places that create bills: the business budget object when none exists, and the budget object for a desk detail line. Both pass the entity class to `newBillEntity` and then cast the result to that same class. I'm assuming `newBillEntity` is generic in the class argument and returns the matching type, probably something like `<T> T newBillEntity(Class<T>)`. I should check that signature before relying on it. If it holds, the cast is dead weight. Without the cast, the compiler still checks that the assignment is type-correct, and any mismatch shows up as a compile error instead of an unchecked cast.

The same pattern appears in other EntityContextAction subclasses and in calls to `EntityContext.newBillEntity`, so I'll clean them all up together. The same goes for nearby casts on typed collections such as `getTableCollection().get(i)`. Where a `Boolean` cast gets unboxed, dropping it keeps the same auto-unboxing and the same null risk. Runtime behaviour doesn't change. What needs pinning down is that everything compiles cleanly and the existing bill-creation paths still produce the same documents.